Network failures are silent to callers of the OkGo helper methods. When a request fails, or the reply cannot be parsed, the helpers only log it. The BeanCallBack and SKBeanCallBack callers never find out, so screens are left waiting. For example, WeChat login hangs, and a rename shows a name the server refused. Every failure path should reach the caller. Plain bean callers should get an error notification. SK callers should get their existing fail-code callback with a status. That way screens can tell the user and restore their state.

Today, in getByOkGo's StringCallback, onSuccess parses a non-empty body via parseJson and only logs an empty one. onError logs the exception and stops there. parseJson catches any exception from Gson or from beanCallBack.onSuccess and only logs it. The SK path behaves the same way. Its onError logs and returns, and parseJsonSK's catch logs and returns. That catch also covers the cast to BaseBean when clz is not a BaseBean subtype. The empty-body case on the SK side already goes to onFailCode. Per the existing test expectation, it arrives as "404 get json is NULL". So a caller hears about an empty reply, but not about a network error or bad JSON.

For BeanCallBack there is no failure method at all, so the interface needs an onError(Exception). Every implementer then has to supply it. WXEntryActivity's anonymous callbacks are among them, and I'll turn those into a loginFail toast-and-finish. Any other implementers still need a look. For SKBeanCallBack I'd rather reuse onFailCode than add a second failure channel. Screens like UserActivity can override it to toast the msg and restore the old name. In onError I pass response.code() when a response exists, else 404, with msg "网络请求异常". A parse failure in parseJsonSK goes to onFailCode(404, "json解析错误"), matching the 404 convention the empty body already uses.

There is one edge to watch. The catch in parseJson also traps exceptions thrown by the caller's own onSuccess, so onError can fire after onSuccess has partly run. I'll document that rather than restructure it. Similarly, parseJsonSK's catch wraps the onSuccess and onFailCode calls too. So a throw inside a caller's handler would produce a follow-up 404. The empty-body branch of the plain helper still only logs, and I'll say so in the comment.

The test should post to a nonexistent SK endpoint and expect "404 网络请求异常" between the empty-body case and the 9001 relogin case. It should also keep checking that the token survives until the stale-token call. The existing answer indexes then shift by one.